When an image is downloaded from a URL in the web view widget before being saved to the SD card, the network stream opened for it is never closed. That leaks a connection and resources on every save. Repeated saves shouldn't build up open streams, and the success and failure behaviour should stay the same.

Right now the background runnable calls BitmapFactory.decodeStream directly on new URL(imgurl).openStream(). The stream is anonymous, so nothing ever closes it, whether decoding succeeds, returns null, or fails. Each save probably keeps a socket or file handle alive until garbage collection gets to it. I'll open the stream into a local InputStream inside a try-with-resources block, decode into a Bitmap declared just before it, and let the block close the stream on every path. That's cleaner than a manual finally with a null check. The Bitmap has to end up effectively final so the runOnUiThread lambda that calls savePhotoToSD can still capture it. Declaring it first and assigning it once inside the block satisfies that.

Exceptions keep flowing to the existing IOException catch, which still posts downloadImgResult(0, "图片下载失败"). A failure on close is also an IOException, so it lands there too. A null bitmap from a bad image still goes to savePhotoToSD exactly as it does today. I need to add the java.io.InputStream import. A test should confirm that the stream is closed after both a successful decode and a failed one, and that savePhotoToSD receives the decoded bitmap.